The WeChat entry tests run without the shared test setup that other Robolectric tests rely on. They can depend on state left by whichever test ran earlier, or fail in isolation. Each test in the class should start from the same prepared environment.

WxEntryTest hands the WeChat activities the responses the SDK would deliver: a SendAuth result for login and a PayResp for payment. It then checks what LoginHelper, Member and stub.Store end up holding. Nothing in the class prepares the environment first. Other test classes used to call stub.BackendServer.start() inline and are moving to a shared TestUtil.start(), or to TestUtil.login() where a member must already be signed in. Without that, the auth-code exchange probably depends on whatever server or store state a previous test left behind.

I'm adding a JUnit @Before that calls TestUtil.start(), so every test in the class gets the same baseline without repeating the call. I'm not using login() here, because the auth test is itself what produces the login. What TestUtil.start() resets exactly still needs a look. The existing tests should pass when run one at a time and in any order.